Two bugs. First, when one network drops while another is still up, for example Wi-Fi going away while mobile data stays connected, the SDK marks the app offline and tells every network listener it is disconnected. It should stay online as long as some network is connected. Second, the stored ad-personalization flag keeps the consent from the first call. Later consent changes should update it.

In registerNetworkCallback the flag is seeded from activeNetworkInfo, and then the callback registered with an empty NetworkRequest fires for every matching network. onLost unconditionally sets isNetworkConnected to false and calls each listener in networkCallbacks with false. So the flag follows whichever network reported last, and losing Wi-Fi while mobile is up reads as offline. In onLost I'll scan connectivityManager.allNetworks, excluding the network being lost since it may still be listed. I'll count any other network whose getNetworkInfo reports isConnected as connected, and give that value to both the flag and the listeners. Relying on activeNetworkInfo alone inside onLost is tempting, but the active network may not have switched over yet when the callback runs. A null NetworkInfo counts as not connected. The comment above the registration needs to match this. A test should drop the Wi-Fi network through every registered callback and then check that checkNetworkAvailable still returns true while mobile remains.

In trackGoogleDMA, the write of sdkx_ad_personal is guarded by a contains check. The first personalized value therefore sticks forever, and isAdPersonal never sees a revoked or granted consent. I'll drop the guard and write the value on every call. I'll also reword the comment so it no longer says the flag is written only once.